The launch screen's logo should draw itself in (the case outlines, then the plane) instead of appearing at once. The float provider component has to plug into that animated drawing code, but it currently implements a different provider interface, so it cannot be passed in.

`FloatProviderLambda` reads `state.d()` and either returns it as is or returns 1 minus it, depending on `kind`. Its default branch returns 1 minus the value clamped by `w0.c_2.u` with bounds 0 and 1. It implements `W3.a_2`. The new launch-screen drawing takes its draw and fade fractions as `L4.a_2`, and `CanvasOutlineDraw` and `GraphicsLayerBlock` are also moving to the `L4` interfaces and to `x0.c_2.u`. If this class stays on `W3.a_2`, it would need an adapter at every call site, while everything around it has already moved. So I am retargeting the class itself.

The kind dispatch and arithmetic stay exactly as they are. Only the interface and the clamp helper's owner change, and I expect `x0.c_2.u` to clamp the same way `w0.c_2.u` did. I still need to check for any other implementers or callers of `W3.a_2`.

A test should pin the following:
- An inverting kind with state 0.3 returns 0.7.
- The kinds that pass the state through return it unchanged.
- The default branch probably clamps an out-of-range state before subtracting it from 1.